When a player goes back to the title screen and starts a new game, the roster, task log and skill tree carry over from the previous session. Recruited party members, met characters, the open skill-tree feature and learned skills all remain. A new game should start exactly like the first one after launch, with nothing left from the abandoned run.

Right now startNewGame clears the bag, the task flags and ticks, then resets scene flags and reinitialises fighters and directions. It never touches the static state in Clock: partySlots, buffer, extraData, countA, countB and featureEnabled. It also leaves FighterTable's per-skill upgrade counts (tileFlags[h][s][3]) and lock bytes (tileHeights) alone. On first launch those hold their initial values. After a return to the title they keep whatever the last session wrote. I'll reset them in startNewGame itself, since that is the single entry point for both the first and later new games. Reinitialising only on launch would miss the second case. For the skill tree, upgrades come from defaultSkillTable. A skill is unlocked (0) when its level class, defaultSkillTable[h][s][0], equals 20, and locked (1) otherwise. This is meant to reproduce the shipped state, but I should confirm it matches what the tables hold at launch. partySlots go to -1 as empty, though initFighters may still fill the roster afterwards.

The test needs small harness splits so a title-menu new game and the opening can be driven separately. It captures the roster and the locks after the first new game. It then meets the traveler and the teacher, which sets featureEnabled and countA to 2. After returning to the title and starting over, it asserts the same roster, zero counts, the feature disabled, identical locks and every skill back at SKILL_UPGRADES.